The VeSnapshot side-channel extensions in NvlVeSideChannel (impression type id and parent event id) can each be reached under only one field name. Other readers look these extensions up under shorter or differently suffixed names, so they fail to resolve. Each extension should answer to every name its readers use, still as a single shared instance.

Today NvlVeSideChannel declares impressionTypeIdSideChannel$ar$class_merging$ar$class_merging$ar$class_merging and parentEventIdSideChannel$ar$class_merging$ar$class_merging$ar$class_merging. The parent-event one is built in the static block through newSingularGeneratedExtension at field number 100000013 as a MESSAGE extension. Code that reads the plain name, or the name with only two $ar$class_merging suffixes, has no field to bind to. I won't create a second extension per name. Two GeneratedExtension objects with the same containing type and number would be separate instances, and lookups that compare by identity could diverge. So I'll add static final aliases that point at the existing triple-suffixed fields: the bare name and the two-suffix name for each extension.

Declaration order matters. The aliases have to sit after the static block so they read an already-initialized value and not null. Sibling wrappers need the same treatment, including renames where the bare name was the original field, and their readers probably deserve a look. A test should assert that each alias is the same object as its canonical field and is non-null.